The audio player does not reliably recognise tracks that are already cached. Its existence check treats a plain cache file name as if it were a source URI. Its cache service also seems to record into the shared index while only merging the player's own index. Cached tracks should be detected and each player should keep its own cache record.

Right now isFileCached passes the file name to getCachedPath. That method looks the argument up in cacheMap as a source URI and returns an empty string when there is no map. A bare or relative file name therefore probably never resolves to a real location, so the File check fails even when the file is on disk. I want a helper on AudioCacheService that takes the name as given. An absolute path is used unchanged, and a relative one is placed under getCacheDirectory(). The sibling audio player activities make the same getCachedPath call in their own cache checks, so they need the same swap. getCachedPath itself stays for real URI lookups.

In onServiceConnected the two calls appear inverted. The activity sets "audio_cache.dat" as its current file and merges its own Audioplayer_..._cache.dat into it. The intent is probably the reverse: merge the shared "audio_cache.dat" in, then make the activity-specific file current so that writes stay per player. I keep isAudioCacheEnabled() after the setup. A test should cover both paths. A relative name must resolve inside the cache directory, and an absolute name must pass through unchanged. isFileCached must be false for null or empty input and when no service is bound.